The camera-block notification code does not build against the rest of the app. It still reads settings through an older settings class and accessor names that the settings screen, the update receiver and the other notification code no longer use. Its notification-builder calls also use unclear method names instead of the standard support-library builder methods. As a result, the notification toggles, launcher slots, single-tap block and auto-block delay chosen in settings may not drive what the notification shows. The notification code should read the same preferences as the rest of the app and build its notification through the normal builder API.

Today CameraBlockManager imports AppSettings and CapabilityChecker from a package named e. Its notification paths call AppSettings accessors such as isNotificationEnabled, getSpyingAppsCount, shouldActivateAdmin, getUnblockDelaySeconds, isAppOneEnabled through isAppFourEnabled, getAppOneName, getAppOnePackage and isLockScreenEnabled. The settings activity and UpdateNotificationReceiver now work against AppPreferences in the settings package, with CapabilityChecker in utils. They use names like isNotificationOn, isSingleTapBlockOn and isFirstNotificationLauncherOn, so this class is out of step with the code that writes those values. The builder chain is the other problem. setStyle, setVibrate and setLargeIcon read normally, but the title, text, content intent, priority, when, small icon, BigTextStyle, color, ticker and custom-view calls use unclear names. The LocalBroadcastManager send does too. Those do not match the support library's public API.

My plan is to point this class at AppPreferences and rename every accessor to its counterpart, rather than keep a second settings class alive. Two sources of truth for the same toggles would let the notification disagree with what the user just set on the settings screen. For the builder, I map each unclear call to its standard method by its argument and place in the chain. That matters because one unclear name shows up for the title, the custom big content view and the broadcast send, and another for the content intent, setWhen(0L), bigText and setContent. So I go by the argument type, not by the name: a PendingIntent means setContentIntent, 0L means setWhen, a RemoteViews in the big-content branch means setCustomBigContentView, and so on.

Most renames are direct: getSpyingAppsCount becomes getCameraCount, shouldActivateAdmin becomes isSingleTapBlockOn, and getUnblockDelaySeconds becomes getAutoBlockTimeSeconds. The last one feeds both the countdown text and the alarm in scheduling, so both places need the same change. isLockScreenEnabled needs more thought. The custom launcher view only has something to show when at least one slot is on, so I gate it on isAnyNotificationLauncherOn together with isCameraBlocked(). The comment above that check still talks about a lock-screen option and probably wants rewording.

The edge cases stay as they are. If a slot is enabled but has no app name, it shows the gray add-app prompt and shares the no-app action. If the stored package is not installed, getAppIconBitmap returns null and the image view gets a null bitmap. When notifications are off, cancelAll clears every notification the app posted, not only id 1. The pre-Lollipop ticker uses headerText only when playSound is set. On Lollipop an empty vibration pattern is set when playSound is true.

Beyond this class, AppPreferences has to expose every accessor I call. I still need to check that getCameraCount, getAutoBlockTimeSeconds and isAnyNotificationLauncherOn exist there with those exact names. UpdateNotificationReceiver is moving to AppPreferences as well, and it calls blockManager.isCameraBlocked(), so that method name must hold here. Any other caller of the old AppSettings should probably be checked too.

A test should pin down several things. With notifications off, sendNotificationUpdate sends nothing and showNotification cancels. With admin inactive, the content text starts with getCameraCount(). With the remaining-counter flag set, the time text comes from getAutoBlockTimeSeconds. Each launcher slot appears only when its own flag is on. The custom view is attached only when a launcher is on and the camera is blocked. The scheduled alarm fires getAutoBlockTimeSeconds seconds after now.